On the audition test screen, swiping from the first tab to the second or third makes the underline cursor jump sideways before it slides, instead of gliding smoothly from under the first tab. Other tab switches look fine. The cursor should always start from where it sits.

In the page-selected handler, the moves between page 1 and page 2 animate from page1Offset or page2Offset to the target offset. The two moves that leave page 0 start from activity.cursorOffset instead. TranslateAnimation coordinates are deltas from the view's laid-out position. The cursor is probably already placed at cursorOffset through its layout or matrix, and page1Offset and page2Offset are probably measured from that same origin. If so, the first tab sits at delta 0, and starting at cursorOffset counts the offset twice. That matches the jump, which shows only when leaving page 0.

I'll change the start X in those two branches to 0 and leave page1Offset and page2Offset as they are, since those transitions already look right. Changing how the offsets are computed would touch every branch. The branch that returns to page 0 still needs a look to confirm that it ends at 0. A test should check that each transition's start delta equals the previous page's end delta. Page 0's delta should be 0.